The composable lambdas and action callbacks return the unit result through `k5.i_2.a`, an unclear alias for Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly. That makes the return values readable and ties them to the standard Kotlin runtime.

In `LazyItemContent`, both branches of the switch end by returning `k5.i_2.a`. The first branch closes two composer groups, and the default branch renders the "View countries A-Z" label. The same pattern runs through many sibling classes. Some return `k5.i_2.a` inline, like `BannerContent` and `EmptyOperation`. Others first cache it in a local `k5.i_2 unit`, like `MenuAction` and `TapActionFunction`. The alias hides the fact that these `w5.e`/`w5.a_2`-style functions simply return Unit.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere instead of adding a named constant or helper. The Kotlin singleton is what callers expect, and it needs nothing new. Where a local is cached, its declared type has to become `kotlin.Unit` as well, or the assignment won't compile. The return type stays `Object` everywhere, so callers see no signature change. I still need to check that `kotlin.Unit` is on the compile classpath, and probably to search for any remaining `k5.i_2` references in the other files.

A test should check that each invoked lambda returns the same instance as `kotlin.Unit.INSTANCE`.